When tasks are selected for moving to another stage, the action button in the sheet should become enabled and turn green with white text, and go back to disabled grey when nothing is selected. Today the selection listeners each point at a different button id, so the move-stage button does not reliably follow the selection. All of them should drive the same button.

Right now this listener looks up a button by ViewIds.btnSaveButton. On each selection change it sets isEnabled to the selected flag. When something is selected it paints the button search_green_btn with white text; otherwise it uses colorMediumGrey with grey_dark_secondary text. The sibling listeners do the same job against ViewIds.submitButton and ViewIds.btnSubmit. Three ids for what is one "move to stage" button means that whichever layout the sheet actually inflates probably lacks at least two of them. In that case findViewById comes back null and the first property access on it would throw. So the cause is the mismatched id, not the enable and colour logic, which I leave as it is.

I'll point every listener at one shared id, ViewIds.moveStageButton. I considered keeping the per-listener ids and adding each one to the layouts, but that keeps the inconsistency alive. ViewIds still needs a look to confirm it defines moveStageButton and that the sheet layout carries it. The new MeDataFragment and the WorkflowSelectionListener callback rename belong to the same rework. A test should select and then deselect an item and check that the one button's enabled state, background and text colour flip each time.